The online payment view model no longer fits the app's current modules. It still calls the old remote config, settings store, deeplink handler and WTA dispatcher, uses outdated field and parameter names, and does its own deeplink response bookkeeping that now belongs in the shared deeplink handler. It should build against the current APIs and still behave the same way: the sale is broadcast before the caller gets its response, WTA sales still get a success, abort or decline message, and the decline text comes from the app's own string resources.

Today the view model imports configuration, settings, the deeplink handler, the bookmark and holder models and the WTA dispatcher from packages that the rest of the app has moved away from. It also launches session creation by passing itself into `createSessionCoroutine`. That function is now an extension on `OnlinePaymentViewModel` with no parameters, so the call has to become a plain `createSessionCoroutine()` inside `viewModelScope.launch`. Keeping that scope means session creation is still cancelled when the view model is cleared.

For imports, I point each old name at its current home with an import alias: `RemoteConfigManager` as `RemoteConfigHelper`, `AppSettingsRepository` as `AppSettingsStore`, `DeeplinkHandler2` as `DeeplinkResponseHandler`, `External` as `Bookmark`, `SaleDeeplink` as `Holder`, and `ReceiptPrinter` as `WtaOutgoingMessageDispatcher`. I could rename every usage in the body instead, but aliasing keeps the constructor and field names stable and keeps this change focused on behaviour rather than churn. `StringsProvider` moves to `app.strings`, and I need the app's `R` for the declined text.

The biggest behavioural part is the deeplink result path. The current code does the whole response by hand. It logs it against the origin's caller id, builds a response URI and decodes it to a string, and pairs it with the callback URL through a helper whose name (`c7.j_2.w0`) is unclear. It records that response with the current epoch seconds, broadcasts the sale, and only then calls `sendResponse`. I want the handler to own all of that. The new flow reads `deeplink.deeplinkPayment`, calls `broadcastSale(deeplinkPayment = …, transaction = …)` first, and then `finishSale`. The order stays the same, with broadcast before the caller is answered. Whether `finishSale` also does the logging and timestamped recording the old code did inline still needs a look in the handler. I should not assume it. The comment should say that the callback link is opened unless the response went as a broadcast. The success branch earlier in the file uses the same `deeplinkPayment` argument name.

The WTA messages keep their shape but take the current parameter names: `paymentId`, `partnerRefTsxId`, `referenceId`, `amount`, `tip`. The partner reference still falls back from `returnUrl` to `sessionId` to an empty string, and the reference id still falls back to an empty string. `createDeclinedPayment` becomes `createFailedPayment` with a `message`. When the customer opened the link, the generic decline text now comes from `R.string.payment_declined` instead of `getReferenceMessage(ReferenceType.Declined)`. When they did not, it still comes from `getDeclineMessage` on the original failure, and that reason may be null. The three-way split stays as it is: `Header2` gives success, `OneAction` gives abort, anything else gives decline.

Smaller renames follow the same pattern. The step flag becomes `showNewPaymentButton`, still set from `isWalletApp && !state.isSplitActive`. The bookmark flag becomes `isOnlinePaymentResult = true`. I pass the bookmark and the abort flag to `navigator.processTransaction` positionally, because the named parameters there probably no longer match.

A test should pin down several things. For a deeplink sale, `broadcastSale` has to run before `finishSale`, both with the same payment and transaction. If the customer never opened the link and there is no original failure, nothing is reported at all. On the WTA side, a decline after the customer opened the link should carry the string-resource text, and the success message should fall back correctly when `returnUrl` is null. A last check is that session creation is still launched once in `viewModelScope`.